The switch lookup table in the chat UI package is keyed to the wrong enum. It sizes itself from database Feature and hard-codes ordinal 0, but MainStateHandler switches on ResultStatus. The SUCCESSFUL status should hit its case, and every other status should fall through to the default.

Right now EnumSwitchMap builds $SwitchMap$database$Feature. It sizes the array from Feature.values() and sets index 0 to 1. MainStateHandler's kind-0 branch receives a ResultStatus and dispatches on it, so the table has the wrong length for that enum. It also marks whatever ResultStatus happens to sit at ordinal 0, which is not necessarily SUCCESSFUL. I want the table to follow ResultStatus instead. That means renaming the field to $SwitchMap$chat$ResultStatus, sizing the array from ResultStatus.values(), and writing 1 at ResultStatus.SUCCESSFUL.ordinal() rather than at a literal 0.

Using the ordinal means a reordered enum still maps correctly. The existing NoSuchFieldError catch leaves the entry at 0 if SUCCESSFUL ever disappears, so class initialisation doesn't fail. Whatever reads this table, probably MainStateHandler, has to switch to the new field name. A test should check two things: SUCCESSFUL's slot holds 1, and every other status's slot holds 0.